The keypoint list helpers still make blocking API requests through an older entry point that requires fetching the session manager's request queue. The API classes now share a unified synchronous call style, and these helpers should use it so every blocking request goes through one path.

In this class, getGiantKeypoints and getQuestionIdsByCategory build a ListCategoryApi or ListGiantQuestionIdsApi. They run it with executeSync, passing AppSessionManager.getSessionManager().getRequestQueue(). The second method first checks the cached keypoint ids table and only goes to the network on a miss. A non-null result is then cached. Other managers, such as ExerciseManager, are moving to syncCall(null), and elsewhere async calls become call(...). So this file should follow the same convention rather than keep the old queue-based method.

I'll replace each executeSync call with syncCall(null). Null seems to mean no loading controller, since the marked-questions task passes a null LoadingController. The casts, the cache lookup and the null check before cacheIds stay as they are. One thing still needs a look: whether syncCall returns null on failure the way executeSync did, because the caching guard relies on that. A test should cover two cases. On a cache miss, the result is fetched and stored. On a cache hit, no request is made.